Saving a photo from the viewer can leave the output file open when compressing or flushing the bitmap throws partway through. That leaks a file handle on every failed save. The file should always be closed, whether the write succeeds or fails.

In SavePhotoClickListener, the save path opens a FileOutputStream on the target file and wraps it in a BufferedOutputStream. It then calls bitmap.compress with quality 90, flushes, and closes the stream, all in a straight line. If compress or flush throws, the close is skipped. The stream and its underlying file descriptor stay open until garbage collection. Closing bos also closes fos, so one close covers both.

I'm wrapping the compress and flush in try with the close in finally rather than moving to try-with-resources. That keeps the existing structure and the surrounding exception handling the same. Failures still propagate as before, so the success toast only shows after a clean write. The change affects only whether the file gets released. A test should make the write fail, for example with a stream that throws on flush, and check that close is still called and that no success toast appears.